In the news list, a subscribed account's live item that is currently on air shows the wrong label. The status text next to the "living" icon reads the app's name instead of saying the stream is live ("直播中"). Readers cannot tell from the list that the broadcast is happening now. The on-air state should say so plainly. A test should hold this behaviour in place so it does not quietly go wrong again.

In NewsSubscribeLiveHolder, the live-status switch handles cases 3 and 4 by setting the ic_live_living icon. It then sets mLiveStatusStartTv from R.string.app_name. So the icon is right but the text is the application name, which looks like a copy-paste slip. The fix is to point that one setText at R.string.live_living, the string meant for the on-air state. I will keep the switch structure as it is and leave the other cases alone. I still need to confirm that live_living exists in the string resources and reads "直播中". If it does not, it has to be added, because the test compares against that literal.

For the test in NewsListAdapterTest, I want to go through the real adapter path, not poke the holder directly. I build a NewsItemBean with content type 17 and give it a MediaBean whose cast state is 0. I pass it through adapter.setItems and bind it, expecting a NewsSubscribeLiveHolder. Then I assert the text of R.id.tv_atlas. Two things still need a check. First, how cast state 0 reaches the 3/4 branch; something probably maps the raw cast state to these status codes before the switch. Second, that tv_atlas is the view behind mLiveStatusStartTv. If either guess is wrong, the assertion will fail for the wrong reason. The test pins only the on-air label. The other states are outside this fix.